The request code for the storage permission request in the download utility is called RC_CAMERA_AND_LOCATION, yet it goes with a storage permission request. The name misleads anyone matching permission results or reading the code. It should be renamed to reflect storage, with no change in behaviour.

In DownLoadUtils, the storage permission request code is a private static final int set to 100. Its Javadoc already says it is passed with the storage permission request, and PERMISSIONS holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its name, RC_CAMERA_AND_LOCATION, looks like it belongs to some other permission flow. The only use I need to handle is the EasyPermissions.requestPermissions call in the no-permission branch. That branch then returns status 6 and starts no download. I'm renaming the constant to RC_STORAGE and updating that one call.

The value stays 100, so anything that compares the result code numerically keeps working. The constant is private, so nothing outside the class can refer to the old name. Still, I should search the class for any other reference, such as an onRequestPermissionsResult handler or an @AfterPermissionGranted annotation, and confirm it still compiles. Since this is a pure rename, no new test is needed. A quick check is enough: the permission prompt still appears and status 6 is still returned.